In the replies screen, scrolling down loads only one additional page of replies after the first page. After that, no more replies load no matter how far the user scrolls, so long threads can't be read in full. Infinite scrolling should keep fetching further pages for as long as more replies exist, including after a refresh.

Right now the scroll listener in RepliesActivity only pages while hasLoaded is false. showReplies sets hasLoaded to true, and only showFirstReplies clears it. So once the first extra page arrives, the guard blocks all later paging until a full reload. That is the one-page limit. I'll have showReplies reset hasLoaded to false before appending, so the next scroll past the threshold can ask for the following page. I'll also update the comment above the guard so it no longer describes the one-page cap.

The listener also checks canLoadMore. That flag probably gets turned off when the presenter reports there are no more replies. Nothing turns it back on when the first page is reloaded, so a refresh after reaching the end would leave paging dead. For that reason showFirstReplies should set canLoadMore to true along with clearing hasLoaded. I still need to check where the listener sets hasLoaded while a request is in flight, so that fast scrolling doesn't fire duplicate requests. A test should show that several pages load in a row, that paging stops when the presenter reports the end, and that paging starts again after a refresh.